The recipe loop in LinkProfiles does not compile. It calls getAllRecipesFor with a raw RecipeType, so the result comes back as a raw List and cannot be iterated as RecipeHolder<?> elements. Fix the loop's typing so the file builds and recipes for the profile's type still load as before.

The loop in this method fetches every recipe for the profile's recipe type. It casts `type` to a raw `RecipeType` because a `RecipeType<?>` cannot be handed to the generic `getAllRecipesFor`. In Java, calling a generic method with a raw argument erases the return type, so the method returns a raw `List`. The enhanced for loop then sees plain `Object` elements, and declaring the loop variable as `RecipeHolder<?>` fails with an incompatible-types error. The raw cast fixes the argument, but the raw result goes unhandled.

I'll cast the returned list back to `List<RecipeHolder<?>>` at the call site and update the comment to say why. This gives an unchecked warning, but the list does hold holders, so it is harmless at runtime. Routing the call through a generic helper that captures the wildcard would also work, but the inline cast keeps the change small. I still need to confirm `List` is imported. The chip-foundry and generic reading paths stay as they are. A build, plus a check that recipes still load for a known type, is enough.